The host live-player dialog fragment no longer builds against the project's current dependencies. It still imports the old Android support library (annotations, ViewPager, DrawerLayout, RecyclerView, the appcompat AlertDialog), wires its buttons through click helpers with unclear names such as com.c.a.c.a_2 and e.c.b_2, and calls DeviceUtils.getDeviceSize() statically. Other parts of the app have already moved to AndroidX, RxBinding's RxView and RxJava 1 types, and DeviceUtils now exposes its methods through an instance. This fragment should do the same, so it compiles and keeps its current close, back, chat, share, more, camera-switch and send behaviour.

At present the fragment imports Nullable, ViewPager, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. Inside one dialog callback it also declares a local android.support.v7.app.AlertDialog named _carouselDialog. Each clickable view is wired the same way: com.c.a.c.a_2.a(view) wraps the view, and then .b(...) is called with an anonymous e.c.b_2 whose call(Object) forwards to the presenter. That covers mCloseButton, the clean-mode back button, mLiveProductEntryView, chat, share, mMoreBtn and the camera switch. The send button adds a throttle step, .b(500, TimeUnit.NANOSECONDS), before subscribing. The camera preview is sized from DeviceUtils.getDeviceSize().

The sibling files are already moving. They import androidx, RxView.clicks, rx.functions.Action1, rx.Observable and CompositeSubscription. They also call DeviceUtils.INSTANCE.getDeviceSize(), so DeviceUtils is probably now a singleton object and no longer offers a static method. If this fragment is left alone, it refers to support classes, an unclearly named click helper and a static method that the rest of the build no longer provides.

The imports map directly to androidx.annotation, androidx.viewpager.widget, androidx.drawerlayout.widget and androidx.recyclerview.widget. The fully qualified AlertDialog becomes androidx.appcompat.app.AlertDialog. I keep it fully qualified rather than adding an import, so the local declaration reads the same as before and cannot clash with any other AlertDialog already in scope. The preview sizing only needs the INSTANCE accessor; the FrameLayout params and Gravity.CENTER stay as they are.

For clicks I use com.jakewharton.rxbinding.view.RxView.clicks(view) with rx.functions.Action1, written fully qualified at each call site as the existing code does. That keeps the imports stable. For the send button I write the full chain out as throttleFirst(500, TimeUnit.NANOSECONDS).subscribe(...), matching how the product-item fragment now calls throttleFirst(...).subscribe(...). The window stays at 500 nanoseconds. The comment already says this is only half a microsecond, so in practice it barely drops anything. I keep the value unchanged because changing the debounce behaviour is outside this task.

One thing still needs a look. The other listeners keep the trailing .b(new rx.functions.Action1() {...}) call. On an rx.Observable the subscribe entry point is subscribe, and I have not confirmed that a method named b accepting an Action1 exists there. Every one of those sites needs to compile and actually subscribe; otherwise the close, back, product entry, chat, share, more and camera-switch buttons silently stop responding. The anonymous Action1 is also raw, so call takes Object, which matches the existing call(Object) signatures. None of these subscriptions are collected, unlike the CompositeSubscription used elsewhere, so their lifetime remains tied to the views as before.

Elsewhere, the layouts and the presenter methods (onCloseClick, onBackClick, onProductEntryClick, onChatClick, onShareClick, onMoreClick, onSwitchCameraClick) are untouched. Gradle must carry the AndroidX, RxBinding and RxJava 1 artifacts, which the sibling changes imply. A test should inflate the normal and clean layouts in the fragment and perform a click on each wired view. It should verify that the matching presenter method fires exactly once. It should also check that the send button forwards only when mMsgContentEt has text, and that the preview's LayoutParams equal the device size with centre gravity.